In the learning record list, child rows that have no matching score entry sometimes show the "my record" line from another item. After scrolling or expanding groups, a recycled row keeps the text (and probably the tag) that an earlier child set. Each child should show only its own record, and the layout's default text when it has none.

In getChildView the ViewHolder is reused across children. After setting the title, the code loops over gadBeanList, and only the entry whose getItemId() equals the child's getId() sets the score line. That block probably writes text and a tag onto tvMyRecordChild. When no entry matches, nothing touches tvMyRecordChild, so a recycled view keeps whatever the previous child left on it. That is the stale-row bug.

The fix is to reset tvMyRecordChild before the loop: clear its tag with setTag(null) and restore its text. I don't want to hardcode a replacement string, because the layout already defines the default. So I capture tvMyRecordChild.getText() once, when the ViewHolder is built from the freshly inflated view, and keep it in a CharSequence field. Each bind then restores that original value. An if/else around the loop would also work, but the loop can match zero entries, so resetting up front is simpler. I should check whether anything else reads the tag and expects a non-null value. A test should expand a group where one child has a gad entry and another doesn't, let the rows recycle, and assert that the unmatched child shows the default text and has a null tag.